When the search box is empty or holds only whitespace, pressing search (the button or the keyboard action) still runs setData() before the "请输入您要搜索的品牌" warning appears. Empty searches should only show that toast. Only a real brand search should go through setData().

Both the click listener and the editor-action path read the text into `brand` (or `brandName`, then copy it to `brand`) and call `setData()` at once. Only after that do they check whether the text is null or blank. If it is, they toast and stay on the screen. Otherwise they post the `AnyEventType("search," + brand)` event through EventBus and finish. So `setData()` runs on empty input too. It probably saves the search term to history, which would leave blank or whitespace-only entries there. That needs a look to confirm.

The smallest fix is to move the `setData()` call into the else branch in both places, so it runs just before the EventBus post. I could add a blank guard inside `setData()` instead. But the validation already sits in the listeners, and keeping it in one spot is clearer. `brand` is still assigned before the check, so whatever else reads it behaves as before. A test should pin down two things: a blank or whitespace-only input leaves the stored data unchanged and shows the toast, and a real brand still calls `setData()` and posts the event.